HomeActivity carries casts that do nothing. `this` is cast to Context when it is passed to RootHelper.getBackupDPI, and a View cast wraps the findViewById result for viewTempPadding. They add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. Other screens are being cleaned of the same kind of cast. HomeActivity should read cleanly with no change in behaviour.

HomeActivity extends Activity, so `this` is already a Context. The `(Context)this` passed to RootHelper.getBackupDPI, once in restoreBackup and once in the backup-apply path, changes nothing. findViewById already returns a View, so wrapping its result in `(View)` for viewTempPadding is also redundant. I'm dropping those three casts only. The casts to TextView, LinearLayout and Button in the same block narrow the type and are needed, so they stay. The fragments and MarketFragmentActivity are getting the same treatment around ViewHelper.getView, which probably infers its return type now.

Behaviour has to stay identical. getBackupDPI gets the same object, so the -1 check in restoreBackup still decides between the error alert and the choice dialog. The order of setDPIProgress then saveDPI, which its comment says must be kept, does not change. One thing still needs a look: whether getBackupDPI has an overload taking Activity or some other supertype, because removing the cast could change which overload is picked. A compile plus a quick manual pass through restore-backup is enough. There is no new logic to test.